The launcher page is an empty shell today. It sets its layout and shows its interstitial ad, but the tabs in that layout never get populated, and the play bar at the bottom does nothing. Users should see a Home tab and a Ringtone tab they can switch between. The play bar should reflect the shared player state, and tapping it should open the full player page on top, with Back returning to the tabs. Without this the app's main screen is unusable.

Right now MainActivity calls setContentView with activity_main and then showInterstitialAdInMain. Nothing touches the TabLayout, the container, or the included bottom play bar. The layout already has a tabLayout, a container and a bottomPlay include, and the generated ActivityMainBinding exposes all three. So the fix is to inflate the layout through DataBindingUtil so I hold the binding. I also set the activity as lifecycleOwner so the play bar's LiveData updates, and give the play bar the shared player view model from MusicManager.getPlayerViewModel().

For tabs, I keep a small list pairing each title string resource with a fragment constructor (HomeFragment, RingtoneFragment). I add the selection listener before adding the tabs, because adding the first tab selects it and fires onTabSelected. That puts the home fragment into R.id.container with no special first-load path. Each selection replaces the container with a fresh fragment. That is simpler than a ViewPager, though it rebuilds the tab's fragment each time.

Tapping the play bar adds PlayerFragment over android.R.id.content on the back stack, so Back pops it. Those fragments resolve their view models through Koin's androidx viewModel extension. HomeViewModel, PlayerVM and RingtoneViewModel need viewModel definitions in the app module, or the first tab crashes. The player binding needs its title, play/pause and state observation filled in. HomeFragment also shows an interstitial when it opens, so the ad tests should expect two income reports on launch and one more initial load error when loads fail.